The daily charm rank screen still calls helpers that the shared base and utility layer no longer provides. These are the view-setup hook, the title-bar helper, the old image loader builder and the second-variant UserInfo getters. The screen needs to build against the current APIs and keep its current behaviour. It should still show the back arrow, the user's name, avatar with a gender-icon fallback, today's charm score and the ranking list.

DailyRankActivity overrides initView(Bundle). In it, it sets the title and calls BaseActivity.initTitleBar$default. It loads the avatar through LoginManagerHolder.load with ImageRequest.Builder, using url, fallback and backgroundImage. It reads getHeadUrl2 and getTodayCharge2 from UserInfo. The shared layer is being renamed as a whole. Other screens such as RankHistoryAdapter already move to loadImage with ImageRequest.ImageRequestBuilder, setUrl and setImageView, so this screen has to follow or it breaks. I rename the override to initData. I call showArrowBackIcon$default with the same arguments. I switch the image call to the new builder, with error carrying the gender icon from AppState. I read getHeadUrl and getTodayCharge.

I keep the rest as it is: setTitle, the tvName text, centerCrop, and the RankingChildFragment.newInstance(1, "d", 2) call. I could keep thin aliases in the base classes instead, but the other files are dropping the old names too, so renaming here is more consistent. Some points still need a look. The base class has to call initData at the same point in the lifecycle that initView was called, or the views are filled at the wrong time. error() should behave like fallback() did, covering both a missing URL and a failed load, as the existing comment promises. getHeadUrl and getTodayCharge should return the same values as the "2" getters did. A test should check that the name, the charm score and the avatar (or the gender icon) appear when the screen opens, and that the back arrow is shown.